MediaResource names its fields misleadingly. The `title` field actually holds a file or asset path, such as a folder path or a preview gif location. The `index` field actually holds a string resource id for the title. Because of this, every caller reads wrongly, and the naming invites bugs. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

In AdLayerBuilder, `setTitle("m_nName01", 'q', ...)` is passed either musicPath plus File.separator plus this.title, or a path built from musicPath, layerConfig.outputPath and the folder name. `setIndex(true, 1182, -1)` stores what TransitionRepository treats as `titleRes`, a resource id it later passes to getString. So `title` is really a path and `index` is really a title resource id. I want to rename the fields in MediaResource to `path` and `titleRes`. Their setters and getters take the same names, and the extra unused parameters stay as they are, so the call shapes do not move.

Every caller has to follow: AdLayerBuilder, TransitionRepository's buildItem, TransitionAdapter's bind, and probably other files that touch these members. Those still need a search. The parcel layout stays as it is. The id is still written as an int in the same slot, and the path is still never written. A test should check that a round trip keeps `titleRes`, and that after a round trip `path` comes back null. It should also check that AdLayerBuilder still produces "/m/t" for a null folder name or "NONE".